After a partial close, the close screen sometimes won't let a user close exactly what is left. For example, 0.7 − 0.25 leaves an amount just below 0.45. Typing 0.45, the amount the screen itself shows, keeps the Close button disabled. The user should be able to close whatever remaining amount is displayed.

For CLOSE_POSITION, the validity check compares getLots() directly against mPosition.amount. That amount is the floating-point result of earlier subtractions: 0.7 − 0.25 comes out just under 0.45, and 0.3 − 0.1 − 0.19 just under 0.01. The screen shows the rounded value. When the user types that exact figure it is slightly larger than the raw amount, so isValidAmount is false. I want the upper bound to be what the user sees. So I format mPosition.amount with AppState.instance.formatAmount(…, null) and parse the result back with NumberParser.parseDecimal, keeping the same formatting path the screen uses. I prefer this over an ad-hoc epsilon because it stays consistent with the display. The minimum check against minimumAmountPerDeal stays as it is. The MANAGE_POSITION branch already parses its limit from text.

The test should close the remaining 0.45 exactly and confirm that 0.8 is still rejected. It should also step a 0.3 position down by 0.1 and then 0.19, checking that the row shows 0.20 and then 0.01.